On the piecework record screen, the product list goes wrong in two ways. If the user searches while a further page is still loading, the late page's items are mixed into the fresh search results. And if a load-more request fails, for example because the network drops, the list cannot be made to load that page again even after the connection is back. Search should show only its own results, and a failed page should load on the next pull.

Today getProductList guards on dataLoading but only sets the flag inside onPostExecute, so there is a window where a second trigger can slip past the guard. search() resets currentPage, maxPage and dataLoading and starts a fresh request. But a page requested before the search still arrives later and is appended, so the list holds more than the search matched. On failure, onError only shows a toast. The refresh layout apparently stays in its load-more state, so a second drag does not ask for the page again.

I'll set dataLoading before the AsyncTask starts, where the guard checks it. For stale replies, I'll add a searchCount that search() increments. Each request captures the value when it starts, and a reply whose captured value no longer matches is dropped. That also keeps its onFinished from clearing a flag that now belongs to the newer request. Cancelling the in-flight call might seem cleaner, but I'm not sure the request helper offers cancellation, and a counter covers it either way. In onError I'll call finishLoadMore(1000), as a reply does. StatisticsDetailFragment has the same guard timing and the same onError gap, so it gets the same fix. The submitting flag in save() is set late in the same way, so I'll move it up front too.

Tests should cover two cases. First, a search made while a page is in flight ends with exactly the three matching items and currentPage 1 after settling. Second, a load-more against an unreachable host, then a restored host and a second drag, ends with all 12 products.